The weather-loading code in WeatherDao casts values to float that are already floats. The redundant `(float)` casts on the temperature reads clutter the code and trigger lint warnings. Remove them so the code stays readable and warning-free, with behaviour unchanged.

When WeatherDao builds a weather record from the cursor, it reads the current, high and low temperatures with `cursor.getFloat(...)` and wraps each result in a `(float)` cast. `getFloat` already returns a float, so each cast does nothing. The setters `setCurrentTemp`, `setHighTemp` and `setLowTemp` probably take a float, or at least accept one, so dropping the casts cannot change the value passed or which overload is chosen. I keep the column names `weather_curr_t`, `weather_high_t` and `weather_low_t` and the use of `getColumnIndex` as they are. I also leave the neighbouring `getString`, `getInt` and `getLong` reads alone.

I considered whether the setters might take a double or int, but the existing casts target float, so float is what the setters already receive. No schema or caller changes follow from this. Other files in the same cleanup probably get similar treatment, and those need their own look. No new test is really needed. An existing read-back test, if there is one, should still confirm that the stored temperatures come back unchanged.